The VIP trade records screen loads its web page over plain http. That page can ask the JavaScript bridge for the user's login token, so the token could cross the network unencrypted. The page should load over https only, and a test should guard this.

Right now VipTradeRecordsActivity keeps its page address in the `link` field with an http scheme. The activity also has a JavaScriptInterface, which the page can probably call to get the login token. So the page should come over TLS. The fix is to switch `link` to https and keep the same host, port and path. The server may need a look to confirm it serves TLS on that port. I'm leaving the WebViewClient alone and not adding a runtime check on the scheme. A fixed constant with the right scheme is the smallest change that matches what the code already does.

In VipMainActivityTest the existing flow stops at checking that the agreement screen starts VipTradeRecordsActivity. I'll keep the started Intent, start that activity from it, and check that the WebView's last loaded URL starts with "https://". That locks in the scheme without tying the test to the host, so a later host change won't break it. The comment in the test should give the token reason, so nobody flips it back to http by accident.